The membership service still casts every value it gets back from the BDSelect lookups (select and selectByKey) to the form type it already passed in. It also casts the first branch id from WebServiceUtil.getSubeler to Long. Those lookups already return the caller's own type, so the casts add nothing, clutter the save, validate, load and branch-resolution code, and make the compiler flag redundant casts. I want these redundant casts gone so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same: same records read, same fields copied, same fallbacks.

Throughout UyeService the results of BDSelect lookups are downcast by hand. In the save path, the stored UyeForm is read with selectByKey so its approval fields (girisOnayTarihi, girisGecerlilikTarihi, girisYkKararNo and so on) can overwrite the submitted ones. A KisiForm is looked up by TCK number with select, and an IsciForm is looked up by person id with selectByKey. The previous UyeForm is read before the update for the log. The validation path reads the stored record to check the validity date. The load path reads the membership and then the worker. Branch resolution reads OrgBirimForm and IsyeriForm records. Every one of these calls is wrapped in a cast to the same type as the argument passed in.

The lookup methods on BDSelect are probably already generic, returning the type of the form they receive. Nothing outside this file needs to change for the calls to type-check, so the casts are pure noise and the compiler reports them as redundant. The same probably holds for WebServiceUtil.getSubeler, which likely returns a typed list of Long, so the (Long) cast on get(0) is also redundant. I still want to confirm that signature before removing that cast. If it returned a raw list, dropping the cast would break the build rather than just tidy it.

The fix is simply to drop the casts and let the return type come from the argument. I don't want to add local helper wrappers or change the variable declarations. Each target variable is already declared with the right type: k, old and kayitli as UyeForm, kisi as KisiForm, isci as IsciForm, s as OrgBirimForm, isyeri as IsyeriForm. Inference from the argument fits directly. I am leaving the (List<CalisanForm>) casts on BDParameterizedList.list alone. That method takes a parameter object rather than a typed form, so it probably has no type to infer from, and touching it is a separate question.

A few spots need a second look. In validation, kayitli is assigned through a conditional whose other branch is null. With the cast gone, the type comes from selectByKey(f), and f is declared UyeForm, so the conditional still yields UyeForm. In the load path, f is reassigned from selectByKey(f, conn) and may come back null. That case is already handled by the existing fallback to the original form. The same goes for the null checks after the KisiForm and IsciForm lookups. Removing a cast does not change null handling, because casting null never threw. A cast could only have failed at runtime if the lookup returned a different class. Since it returns the argument's type, no runtime behaviour is lost.

Nothing else in the project should need edits. The change is confined to call sites in this class, and the connection-taking and connection-less overloads are both used as before. I'll scan the rest of the class for any remaining casts on BDSelect results that I might have missed, so the cleanup is consistent.

For testing, the main check is that the class compiles cleanly and the redundant-cast warnings disappear. Beyond that, the existing behaviour should be pinned down. Saving an existing membership without the right still keeps the stored approval fields. An unknown TCK number still creates a new person, and a missing worker row is still created. Validation still rejects edits to records with a validity date unless uye.super is granted. Loading a missing membership still returns the original form with worker data. When there is no web user context, the branch still comes from the first id bound to the mobile request token.